The "play all" dialog in ClickDispatcher builds its AlertDialog from the fragment through an unclear accessor, o0(), and relies on an Intrinsics class that is not resolved from the standard Kotlin runtime. The dialog should be created from the fragment's real context, using the standard runtime, so the code compiles and stays readable.

When the play-all control is tapped, ClickDispatcher inflates AsmaDialogBinding and then calls Intrinsics.checkNotNullExpressionValue. It builds the AlertDialog.Builder from asmaUlHusnaFragment.o0(). The name o0() says nothing about what it returns. In AsmaUlHusnaFragment the same accessor is passed to loadJsonFromAsset, where requireContext() belongs, and that fragment is now moving to requireContext() and requireActivity(). So the fragment will probably stop being a reliable source for o0(). ClickDispatcher also uses Intrinsics but does not import kotlin.jvm.internal.Intrinsics, which the fragment and AudioToggleHandler are switching to.

The smallest fix is to import kotlin.jvm.internal.Intrinsics and build the dialog from requireContext(). requireContext() throws if the fragment is detached, where a silent null would fail later. That is the right failure point for a dialog opened from a live click. I could have used requireActivity(), as the MediaPlayer code does, but a dialog only needs a Context. The dialog stays non-cancelable, so only its own buttons or AudioCompletionListener close it. A test should open the dialog from an attached fragment and check that it shows.